Robolectric keeps static fields from one test to the next, but the app builds its CommonInformation and AppTimeManager singletons only once per process. The test classes reset this state in different ways. Some rebuild only CommonInformation and keep a stale AppTimeManager, and others borrow a helper from an unrelated test class. Every test should start from the same state a freshly started process would have, so results do not depend on test order.

Right now TimersTest has a static freshApp that takes the Robolectric application, builds a new CommonInformation, clears AppTimeManager's private static "instance" by reflection, and calls AppTimeManager.init. AppsTest borrows it as TimersTest.freshApp. ProfilesTest.registered repeats the same steps inline, but starts from ChimaApplication.getInstance(). SettingsTest.freshInformation rebuilds only CommonInformation, and MediaTest, BrowserTest, PhoneTest and BackgroundTest call it. RegistrationTest does the same inline. So in those classes AppTimeManager keeps whatever an earlier test left in it.

I'll move the full reset into one package-level helper, TestApp.freshApp, and point every setUp at it. The setUp methods then need "throws Exception" because of the reflection. I'll drop freshInformation and the static imports of it, the inline reflection in ProfilesTest, and the RuntimeEnvironment import in TimersTest. The second freshInformation call in BackgroundTest, made after the device_id is changed, should also become freshApp. ProfilesTest will now get its app from RuntimeEnvironment instead of getInstance, which is probably the same object, but I should confirm that. Tests that use time limits are the ones that should show the difference when they run after other tests.